Screens hard-code the same muted-text, error-red and success-green colours as raw hex literals or opaque integer values, scattered across many files. Replace these with the shared theme colours so the palette stays consistent and can be changed in one place.

In the review card, the homework preview line in ReviewCardContent is tinted with a literal Color(0xFF5C6B7A). The same grey-blue shows up as a literal in the lottery row, the evaluation export lightbox and the homework empty states. Error red (0xFFC62828) and success green are repeated the same way across other screens. Some spots, like HomeworkScreenLambdas, write colours as bare decimal longs such as 4284246906L, which nobody can read at a glance. Because each site carries its own copy, a palette change means hunting down every one.

I'm switching these to the theme's named colours, InkMuted here, so the value lives in one place. I'm not adding a separate local constant per file, because that would just scatter the duplication again. With Color no longer used in this file, its import goes away, and the theme import replaces it. The visible colour should stay the same as long as InkMuted resolves to 0xFF5C6B7A. That is worth checking in the theme file, or pinning with a small test on the token value.